The hand-written layout-node emission in ComposeLambdaDispatcher checks whether the composer has an applier by reading an unclear single-letter member, `composer.b`, and needs an extra import for that name. The check should go through the Composer's public `applier` property instead. That keeps the null check in front of `startReusableNode()` working for Box and Column nodes when the runtime changes, and makes it readable.

At four places, two Box layout nodes and two Column nodes that hold an error message and a field, the dispatcher materializes the modifier and picks `j_2.b_6` as the factory. It then tests `composer.b == null` and calls `h2_2.m()` before `startReusableNode()`. The intent is plainly to check whether an applier is present, but the member name means nothing and ties this code to an internal symbol. The `androidx.compose.runtime.b` import exists only for that reference, so it goes away once the check reads `composer.applier`. I leave `T`, `j` and `r` alone because other code probably still uses them. I am swapping only the property read; the rest of each emission sequence stays as it is.

The condition and the fallback call do not change, so behavior should match as long as `applier` returns the same object the old member did. That still needs a look, along with any other uses of `composer.b` elsewhere in the project. A test should compose each of the Box and Column paths and confirm the nodes are emitted under a real applier with no error thrown.